The mains-powered-device check sits in DeviceModelUtils, but it is only a thin wrapper over CastHelper's sensor/remote and smart-lock checks. Model classification should live in one place, next to isGateway and isSmartLock, so callers use a single helper and the rules don't drift apart.

Right now DeviceModelUtils.isElectricityModel returns true when the model is non-null and CastHelper says it is neither a sensor/remote nor a smart lock. The settings screen mixes helpers: the offline-description method asks CastHelper.isGateway first, then falls to DeviceModelUtils for the electricity test. The hub-child branch in the device-info callback also uses DeviceModelUtils. A helper class that only delegates back to CastHelper is an odd split. I'd rather move the method into CastHelper beside isSmartLock than keep a forwarding stub in DeviceModelUtils, since a stub leaves two entry points that can diverge.

The logic stays identical, including the null guard, so a null model still yields false and offline text falls through to the generic string. Every caller must switch. That includes this activity's two uses and the Kotlin list-view fragment's offline-description method. Other callers of the removed method probably exist and still need a look. A test should pin down that null, sensor/remote and smart-lock models return false and that other models return true.